The delete confirmation dialog in the grid fragment uses placeholder parameter names, arg0 and arg1, in its positive, negative and cancel callbacks. This makes the callbacks harder to read than the rest of the deep-clear screens, which are being given descriptive names. The callbacks should be readable at a glance, and the dialog's behaviour should stay exactly as it is.

The confirmation dialog in DeepClearGridFragment has three anonymous listeners. The positive button calls delete(true). The negative button and the OnCancelListener each call isDeleteListener.isDelete(false) when a listener is set, which clears isLoad. The two button listeners declare their parameters as arg0 and arg1, the cancel listener declares only arg0, and none of the bodies uses them. I'm renaming them to dialog and which, the names Android's DialogInterface callbacks normally use. This fits the rest of the cleanup going on next door: setMediaCheckedCount's position becomes checkedCount, d becomes exportMediaDialog, and t becomes deleteTask.

The bodies don't read the parameters, so renaming can't shadow anything or change what happens. I'm not touching the method bodies, the message text or the button resources. No other edits are needed in this file for these callbacks. Behaviour doesn't change, so there's no new test to write. At most, the existing checks should still hold: confirm triggers deletion, and cancel or back-press releases isLoad.